The draggable tab view is hard to read and maintain. The adapter's abstract method for supplying a fragment manager is misspelled "getFragmentManger", so every adapter implementation has to repeat the typo. Inside the view, names like hiddenState, tabHeight, index1, fragment1, imageView1, params1 and count hide what they hold. The tab click handler in particular is hard to follow. I want the adapter contract spelled correctly and the click and layout code named clearly. Tab selection, panel states, icon highlighting, fragment switching and the alpha fade must all behave exactly as they do now.

The click listener in invalidateTab is where the confusing names do the most harm. A field called hiddenState records whichever state the last tab click asked for: STATE_COLLAPSED for items 0 and 2, STATE_EXPANDED for item 1, or STATE_HIDDEN when the already-selected tab is clicked again. The icon loop then checks it to decide whether the selected tab shows the enlarged 78x31 dp select icon. The name suggests it only tracks hiding, which is wrong. The Javadoc already says "the state requested by the last tab click", so I'm renaming it to lastClickedState and updating that comment to match.

The remaining local names are mostly numbered copies of outer variables. In the listener, index1 is the tag of the clicked view, so it becomes clickedIndex. The loop variable count is a child position, so it becomes childIndex, and imageView1 becomes tabIcon. In the same way fragment1 becomes clickedFragment and params1 becomes activeParams, since it lays out the active-colour strip at the bottom. tabHeight is used as both width and height of the unselected icon's FrameLayout params, not as a tab height, so tabIconSize fits better. The explicit ImageView cast on findViewById is probably redundant because the generic return type is inferred from the assignment. I'll confirm the compile SDK supports that before dropping the cast.

The typo fix is the one change that reaches past this class. getFragmentManger is an abstract method on the public nested Adapter, so renaming it to getFragmentManager breaks every subclass until each one is renamed too. TabAdapter needs its override renamed and will still return context.getSupportFragmentManager(). I still need to search the project for any other Adapter subclasses or direct callers. I considered keeping the old name as a deprecated bridge, but since there's only one known implementer, a clean rename is simpler. I also need to check that Adapter doesn't extend a framework type that already declares getFragmentManager, because that would turn the new method into an accidental override.

In the alpha calculation, the `* 1.0f` multiplier looks like noise. It is only noise if translation or availableTranslation is already a float. If both are ints, removing it turns the expression into integer division, and the alpha would jump between 81 and 0 instead of fading. So before I simplify it I'll check both declarations. If either is an int, I keep a float conversion.

Nothing in the control flow changes. The state decision still runs before selectedTabIndex is updated, because the "same tab clicked again" branch compares against the previous selection. The outgoing fragment is still scrolled to top when the panel isn't expanded. The fragment transaction is still skipped only when the adapter returns the same instance for an index. I'm keeping the log strings as they are, even though they still say "count:", because changing log text isn't the goal of this cleanup.

Since this should be a pure refactor, tests should pin down the existing behaviour. Clicking tab 0 or 2 from a non-collapsed state should collapse the panel. Clicking tab 1 from a non-expanded state should expand it. Clicking the selected tab again should hide it and show the plain icon with the 24 dp params. The other two cases should show the select icon with selectParams. For the alpha, a test should check 81 at zero translation, 0 at availableTranslation, and an intermediate value in between, which would catch an accidental switch to integer division.